The factory that supplies MpsRoomDb from AppModule is written against unclearly named types (d7.b_2, ta.a_2, d7.d_2.d) instead of the standard Dagger and javax.inject ones. The sibling DAO factories in app.di3 are getting the same treatment. This factory should use the recognizable Dagger factory, provider and null-check types, so the DI code is readable and consistent.

Right now RoomDatabaseFactory implements d7.b_2 and holds its Context source as a ta.a_2. Its provide method passes the result of module.provideMpsRoomDb(context) through d7.d_2.d before returning it. It is used the same way as a Dagger factory: get() asks contextProvider for a Context and calls provide. The trouble is only the names. Nobody can tell what these types mean without digging, and the other factories in app.di3 (CacheFactory, AddOnDaoFactory, TimerFactory and the rest) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match them.

I keep the class shape as it is. The raw Provider stays raw, and so do the constructor, create and get(). That way callers of create(AppModule, Provider) only see a type change. I am assuming d7.d_2.d is a null check on @Provides results, so swapping in checkNotNullFromProvides should keep the behaviour, but that is worth confirming. Whoever calls RoomDatabaseFactory.create, probably the generated component, now has to pass a javax.inject.Provider, so those call sites need a look. A test should pin down that provide returns the module's MpsRoomDb and that a null from provideMpsRoomDb throws.